Cloud saves and loads stop working after a failure. If a save runs while signed out or while the connection drops, every later save is silently dropped until the game restarts. A save right after a load whose slot failed to open can crash. A load that fails, finds nothing or reads empty data often never tells the game, so it waits forever. A save whose slot reopen fails can keep retrying while disconnected. Every save and load should always finish: the game should hear "no data" when nothing usable was read, and a later save should work once the connection is back.

The save path relies on mSaveInProgress to drop saves that arrive while one is running. Today that flag is cleared only in the commit callback and when the open-or-create callback reports STATUS_SNAPSHOT_CREATION_FAILED. Any other failed status from the open, such as one caused by being signed out or losing the connection, leaves the flag set. Every later saveGameData call is then dropped for the rest of the session. The reopen branch in saveSnapshot has the same gap: when its open fails it only logs and never clears the flag.

The reopen branch also decides whether to go on by checking that mSnapshot is non-null, not by checking the status. On a failed reopen mSnapshot probably still holds the earlier snapshot. That means saveSnapshot is called again with stale metadata, which reopens again, and this can keep going for as long as the client is disconnected. I want to branch on STATUS_OK and, on anything else, end the save and clear mSaveInProgress. The next save starts fresh. That is better than retrying inside a callback chain that cannot succeed while offline.

On the load side, mHaveSaveFileInCloud is set as soon as a matching name turns up in the metadata list, before the snapshot open finishes. If that open fails, mSnapshot stays null while the flag is true, and saveGameData then calls mSnapshot.getMetadata() on null. Holding the flag back until the open succeeds would be one option, but the flag already means "the slot exists". The smaller and clearer fix is for saveGameData to open-or-create whenever mSnapshot is null as well. The field comments need rewording so they stop promising that mSnapshot is always set when the flag is true.

The load callbacks only handle the statuses they name, so an unexpected error from the metadata list or the snapshot read probably falls through without a reply. I am making the not-found branch the default for the listing, and the creation-failed branch the default for the save's open. At the end of the read callback the game is notified only when mData is non-empty. Empty data, a failed read and exhausted retries send nothing. I will send 1 in all of those cases. For the CONTENTS_UNAVAILABLE retry, the recursive loadFromSnapshot3 call must return straight away. Otherwise the outer call falls through to the notify step and the game hears twice, once from each level. The metadata buffer also needs to be released once the listing callback is done. Because the chosen entry is used later, after the buffer is freed, I freeze it before keeping it. Other callbacks in the activity should handle score and achievement buffers the same way, by releasing them and freezing what they keep.

Edge cases I care about: a save while signed out, then a load while signed out, then a sign-in and a real save. Also a connection that drops between a completed save and the next one, where the reopen fails, and a connection that drops while a load is opening its slot, leaving mHaveSaveFileInCloud true and mSnapshot null.

Tests should pin these down. Signed out, a save followed by a load must report loadedGameData(1), and after sign-in a save must land in the slot. With the connection stopped mid-save, the main looper must go idle after a bounded number of tasks, which rules out a reopen loop. After reconnecting, a save must be written. A load interrupted by a stop must report 1, and a save after reconnecting must still be written. A small helper that reads back the slot keeps these assertions short.